Two user-state bugs need fixing. After logout, the previous player still appears as the current or selected user until the app restarts. Saving a user that arrives without a local id but matches an existing row by server id creates a duplicate row instead of updating it. Logout should leave no user in memory, and saving should update the matched row.

The logout path clears the Retrofit cookie and sets the persisted current user to null in AppPreferences, but it never resets the in-memory currentUser and subUser fields. Anything that reads those fields afterwards still sees the old player. I'll null both right after the preferences are cleared, before the hit-club prefs and challenge reports are wiped. The save routine looks up localUser by s_id and, when the incoming id is non-null, by id. It then takes the insert path whenever localUser is null or the incoming id is null, so a row found by s_id is ignored and inserted again.

I'll make the condition depend only on localUser being null. A non-null id with no matching row still gets cleared so the DB assigns a fresh one. I still need to check that the update branch takes the row id from localUser when the incoming id is null; otherwise the update may not reach the right row. The alias comment also needs fixing: setActiveUser sets the sub user, while getActiveUser returns the signed-in account. Tests should cover two things. After logout, getCurrentUser and the sub user are both null. Saving an id-less user whose s_id matches an existing row leaves one row, updated.